Three static helpers in ApptimizeSession, the ones that hand enrollment and experiment-run events to the app's listeners, carry opaque names: access$1400, access$1500 and access$2100. They are hard to read, search for and call correctly. Give them names that say what each one does (unenrollment, enrollment, experiment run) without changing behavior, and correct the comment above them.

Each of the three helpers takes a session and a listener. It translates its input into the app's terms and enqueues work on TAG through ThreadUtils.enqueue. access$1400 builds an UnenrolledNotifyTask from session.testInfo(enrollment) and the reason. access$1500 builds an EnrolledNotifyTask. access$2100 reads the experiment snapshot and its root branch for experiment-run listeners. The names give none of this away, and the comment calls them "synthetic accessors", which is unclear and misleading. I'll rename them notifyUnenrolled, notifyEnrolled and notifyExperimentRun, and reword the comment to call them steps of the listener tasks.

The bodies and parameter lists stay exactly as they are. Only the identifiers change, so no behavior should shift. The risk sits at the call sites, probably inside the notify or listener task classes that call these static methods by their old names. Every caller has to be updated together, and I should search the project for each old name. A test should confirm that enrollment, unenrollment and experiment-run listeners still receive their callbacks with the same test info, reason, variant ID and first-run flag.